The upgrade screen test fails or needs editing whenever the subscription copy is reworded, because it checks exact fragments of the "activated" and premium-description texts. It should only confirm that the active-subscription view appears, so copy edits stop breaking it.

At present the test turns on the test-only "PURCHASED" preference, opens `UpgradeActivity` and checks three things. The title in `tv_calculator_premium` equals "Calculator Premium". Then `tv_sub_activated` must contain "activated.\nEnjoy", and `tv_des_premium_1` must contain "Unlock 'STEP-BY-STEP EXPLANATION'". Its comment says those two strings are written with resource escapes that show undone. So the last two checks really test the wording and how string resources treat escapes, not the screen's behaviour. Any change to the copy, or to how the newline and quotes are written in resources, breaks the test for no real reason.

I am dropping those two assertions and cutting the comment down to what the test still checks. I am not loosening the substrings, because any substring is still tied to the copy. The title check stays, along with the earlier checks that `isDaThanhToan()` is false and that `tv_calculator_premium` is absent when the preference is unset. Together they confirm the active-subscription view appears only under the switch. No other code needs to change.